The app always follows the device language. Users want to pick the app's language in Settings and have that choice applied right away. It should also hold the next time the app starts, including on screens opened before Settings is visited. Without this, a user whose device language differs from their preferred one cannot read the app in their own language.

The Settings screen builds a SettingsVM from the "settings" shared preferences. It can already choose values, ask for input and open the store, but nothing reads a stored language and puts it onto resources. I am moving the preferences name onto SettingsVM and storing the locale there under a key. A public helper on SettingsFragment's companion reads that key and does three things: it sets Locale.setDefault, and it updates the configuration of both the application resources and the given context's resources. When no language has been saved, it returns early, so the device locale stays in place.

The fragment calls the helper from a languageChosen callback and then recreates the activity. A choice only made on screen would be lost when the process restarts. So App.onCreate also has to call the helper, before Kodein and the providers are built, so anything that caches strings starts in the right locale. Activities probably still need a look to check they pick up the updated resources. A test should pin down three things: the saved language is applied when the app starts, nothing changes when no language is stored, and choosing a language recreates the activity in that locale.